The programs test checks a favourite only by asking whether any favourite program exists and counting it. That passes even when the wrong session is saved. It should confirm that this exact session is stored as a favourite, so a regression in which item gets saved is caught.

Right now ProgramsFragmentTest clicks the favorite button on a session row. It then asserts that FavoritesDbHandler.hasFavoriteProgram returns 1. That only proves one program favourite exists somewhere. It says nothing about whether the clicked session, id "4411" with the key "greenItem;;Eröffnung", is the one that got stored. The exhibitors test already checks its item with FavoritesDbHandler.isFavorite for a specific id and type, so I want the programs test to do the same thing. I'll switch to assertTrue on isFavorite with that id and key. The key string probably has to match exactly how the programs adapter builds its favourite type, and I still need to check that in the adapter.

The Fragment import looks unused in this file, so I'm dropping it while I'm here. The log assertion on "/log/favourite" stays as it is. Nothing else in the test needs to change.